The report-and-block tests on a user's album page drive the screen in ways a real user never could. They call performClick directly on views, which fires a listener even when the view is hidden, covered by a popup, or not laid out. They also force-measure and lay out the popup's list by hand to get rows to appear. Because of this, a test can pass while the real screen would not respond to a tap. The tests should interact the way a person does, tapping only what is actually on screen and waiting for rows the app itself lays out.

Today the row helper in this test waits for the popup's RecyclerView to have children. It gets them by measuring the list itself at 800 wide and at most 1200 tall, then calling layout on every poll. The opening of the report flow and the submit path then call performClick on the report icon, the first bottom-list row, the first report-reason checkbox and the submit text. None of this checks that the view is visible, laid out, or on top. The manual measure and layout also hide a real problem: if the popup never lays out on its own, the test still sees rows.

The sibling settings and host-earnings tests are moving to AppDriver.touch in place of AppDriver.shown(...).performClick() and bare performClick. The settings test also drops its own hand measure/layout of a RecyclerView and waits for children instead. I'll follow the same pattern here. The helper should only wait for the list's child count to be positive, so it relies on the main looper laying out the popup. Every click goes through AppDriver.touch, which probably refuses or fails when the target isn't actually showing and hittable. I'm not going to keep the manual layout "just in case". Its whole purpose was to make rows exist when the app hadn't laid them out, and that is exactly the fact the test should detect.

One edge case is the empty-reason path, which calls row() only to wait for the popup and then submits without choosing a reason. That still works, because row() now just waits for a row to appear. The submit tap there becomes a touch too, and the toast and not-blocked assertions stay as they are. Another risk is that endless animations or an overlaying popup could stop layout or catch a touch. The profile test needs a paused choreographer and has to dismiss the recommend-host popup first. The album page probably doesn't have that, but it's worth a look if the wait for rows times out.

What the tests should pin down stays the same: a complaint reaches the complaint endpoint with user_id "1002" after a reason is chosen, and an empty submission shows the report_empty toast without blocking 1002. The difference is that both now hold only when the tapped views are really reachable.